When a select clause drops an element that was never delivered, the kind-11 branch of SearchActionLambda crashes with a NullPointerException. It should instead pass the element to the channel's onUndeliveredElement handler and report any failure from it to the coroutine context's exception handler, so that cleanup actually runs.

In the kind 11 branch, when `first` is not `CHANNEL_CLOSED`, the code reads `onUndeliveredElement` from `second` as a `BufferedChannel`, then calls an unclear `c.o_2.C(third)` and throws a `NullPointerException` every time. The handler is never called, so any caller that hits this path fails. `first` is probably the element the select dropped, and `third` the coroutine context.

I'll cast the handler to `(Any?) -> Unit` and call it through `callUndeliveredElementCatchingException(first, null)`, not directly, so an exception it throws comes back as an `UndeliveredElementException` instead of escaping this lambda. If that result is not null, I pass it to `handleCoroutineException` with `third` cast to `CoroutineContext`. That helper probably does the normal handler-or-global reporting. The cast is unchecked, so I still need to confirm the handler is non-null on this path. A test should cover three cases: a select on a channel built with onUndeliveredElement that discards a value, where the handler receives exactly that value; a throwing handler, where the context's exception handler gets the wrapped exception; and the `CHANNEL_CLOSED` case, which still does nothing.